The feedback-update request no longer fits the shared request contract, which now treats the body, query params, current-user id and current-user requirement as functions rather than properties, so it fails to compile. It should conform again with identical JSON payload and URL.

Today UpdateFeedbackRequest overrides requestBody as a property whose getter builds a JsonObject with "rating" from feedbackRating.value and "comment" added only when non-null, and overrides isCurrentUserRequired as a property getter returning false. The request interfaces probably now declare these members as functions, so property overrides no longer match. The url stays a property, so I leave it alone. The submit, delete, mark-as-read, form, feed-channel, app-settings and UIKit-config requests all need the same conversion, and MarkAsReadRequest also has to keep currentUserId as a private field and expose it through getCurrentUserId.

I rewrite both as function overrides with the same bodies rather than keeping properties alongside functions, since duplicates would invite drift. The getter already rebuilt the JSON on every access, so calling the function each time changes nothing. A test should pin the body for a null comment (only "rating" present) and a non-null one, check that the rating uses the enum's value field, and confirm that isCurrentUserRequired() returns false.